ActionHandler does not build against the rest of the project. It depends on helper types (runtime.FunctionBase, runtime.BooleanRef and geometry.Bounds) that the surrounding code no longer uses. Neighbouring classes already work with the Kotlin standard-library function and ref classes and with the e1.d_2 bounds type. I want this class to compile against those same types and still behave exactly as it does now: key commands should report whether they were handled, and focus search should use the owner view's bounds. Until then, the module containing the key and focus handling cannot be built.

Today ActionHandler extends runtime.FunctionBase, passing seven constructor arguments including extraFlags. The key-command branch creates a runtime.BooleanRef, sets its value to true, hands it to KeyStepAction and reads it back into consumed. The focus branch stores ownerView.getRectState() in a geometry.Bounds before converting it with RectUtils.toRect. Other files in this change have moved to e1.d_2 for bounds, and one of them gets its window bounds from v1.w0_2.e and reads fields a to d. So getRectState probably returns e1.d_2 now, which is why the Bounds declaration no longer fits. The function base and boolean ref look like local copies of kotlin.jvm.internal.FunctionReferenceImpl and Ref.BooleanRef, which other classes use directly.

I will switch the superclass to FunctionReferenceImpl and the ref to Ref.BooleanRef, whose field is element rather than value. The bounds local becomes e1.d_2 and the geometry.Bounds import goes away. I could write a thin adapter to keep the old names, but that would add another layer next to classes that already use the standard types. The super constructor I'm targeting takes arity, receiver, owner, name, signature and flags. So I'll keep extraFlags in ActionHandler's own constructor, which means callers don't have to change, and simply stop forwarding it. It's worth checking whether any caller relies on that value. KeyStepAction receives the ref, so it probably needs the same type change and must write element. Likewise RectUtils.toRect must accept e1.d_2. Both still need a look.

A test should check that consumed stays true when the step leaves the ref alone and becomes false when the step clears it. It should also cover the case where a command edits text in a non-editable field, which still gives false. On the focus side, a null rect state should still yield a null Rect, and a non-null one should convert as before.